The click listeners behind the video screen's dialogs (unhide, delete-attention, cancel and dismiss) keep shared dialog and option state in mutable holder classes named `yh.m_2` and `yh.k_2`. Their single field is called `a`. Code like `((Dialog) objectRef.a).dismiss()` says nothing about what it touches, so it is hard to follow how one dialog instance and one boolean flag are shared across several listeners. The holders should have clear, descriptive type and field names everywhere they are used. Dialog behaviour must not change.

Today each dialog-building branch creates a holder of type `yh.m_2`, stores the new `Dialog` in its field `a`, and passes that same holder to the cancel and grant listeners. For example, in `ActionClickListener` action 1 builds the unhide dialog, and action 2 casts `target` back to `yh.m_2` and calls `dismiss()` on `objectRef.a`. The delete-attention flow works the same way. It also uses a `yh.k_2` boolean holder that `CheckToggleListener` and the reverse toggle write and the grant listener reads. None of this is broken. The problem is that the names `m_2`, `k_2` and `a` are unclear, and they hide the intent: a reference to a captured variable, shared by several closures.

I will point every use at descriptive types, `app.reflect.ObjectRef` and `app.reflect.BooleanRef`, each with a field called `value`. I prefer that to adding comments or local aliases around the old classes, because the field name itself then tells the reader what is going on. It also matches the local variable names `objectRef` and `booleanRef` that the code already uses. The rename has to be complete and in step across all affected files. A holder built in one class is cast in another (`DialogActionListener`, `LayoutToggleListener`, `ToolbarActionListener`, `DeleteDialogListener` and probably the grant and delete listeners) or held in typed fields (`CheckToggleListener`). A leftover cast to `yh.m_2` would fail at runtime with a ClassCastException rather than at compile time, because `target` is typed loosely.

Nothing else may change. The holders must stay the same shared instances, and the `checkNotNullParameter` labels stay as they are. A test should check three things: cancel dismisses the exact dialog that was shown, the img_1/img_2 toggles update the flag the grant listener sees, and no reference to the old holder classes remains anywhere.